Several callbacks of the set-plan screen start by copying SetPlanActivity.DEFAULT_STATE into local variables that are never read. These dead locals clutter the callbacks and make readers wonder whether the state matters. Remove them without changing any behavior.

In SetPlanResultHandler's invoke, both switch branches open by assigning SetPlanActivity.DEFAULT_STATE to a local int, i2 in the list branch and i3 in the error branch. Neither local is read afterwards. The list branch goes straight on to dismiss the load dialog and handle the list. The error branch dismisses the dialog, shows apiException.msg as a toast, and then closes the screen. The locals are pure noise. The only thing reading DEFAULT_STATE might do is trigger class initialization of SetPlanActivity. That class is already loaded, because setPlanActivity is an instance of it, so deleting these reads cannot change ordering.

SetPlanIntentReader has the same pattern in all four of its branches, i2 through i5, and I'm clearing those too. DEFAULT_STATE itself probably still has real users elsewhere, so I leave the constant alone and only check whether any other reads are equally dead. Nothing new needs testing. Existing behavior to keep pinned: the dialog is dismissed on both paths, a null list keeps the old channelStatusList, and missing int extras yield -1.